The second parameter of `adjustForecastDomStartTime` in `DebugWeatherUtil` has an unclear name, `forecastMatchDobs`. Its value is a time-zone offset in hours: it selects the local "now" and is turned into milliseconds for the delta. Because the name says nothing about this, readers can misread what the debug forecast shift means, and callers can pass the wrong value. The name should say what the argument is, and nothing else should change.

The function takes a float, `forecastMatchDobs`, and uses it in two places. It goes to `TimeUtil.getLocalTimeNow` to get today's local day start. It is also multiplied by 3,600,000 and converted to a long, then subtracted from the whole-day difference to give `forecastDelta`. The nearby comment says this value is an offset in hours (3.0 gives 10,800,000 ms). In both places the value behaves as a time-zone offset, but the current name hides that. I am renaming the parameter to `timeZone` so the signature describes it, and I am not adding a doc note beside the unclear name.

This is a rename only. The arithmetic, the null check, and the behaviour of `weather[0]` on an empty array all stay as they are. Java has no named arguments, so Java callers pass the argument by position and are not affected. Kotlin callers that use a named argument would break, and those probably still need a search across the project. Existing tests should pass unchanged. The one thing worth pinning down is that a given offset, for example 3.0, still produces the same adjusted start times as before.